The SEPA mandate screen loses its mandate preview when Android recreates the fragment, for example after process death or a configuration change. The recreated fragment then has no preview for populateViews to show. The preview should survive recreation so the screen still renders correctly.

Right now newInstance in SepaMandateFragment assigns preview straight onto the instance and nothing else. The comment says this is intentional and that the value has to be set before the view is created, because populateViews reads it. When the system restores the fragment it calls the no-arg constructor and never goes through newInstance, so the field assignment is lost and preview is never set on that instance. The fix is to also put the preview into the fragment's arguments Bundle as a Serializable, since the framework persists arguments. Then in onCreate I read it back into preview, and the view creation that follows sees it.

I am keeping the direct assignment so first-time creation behaves exactly as before. This only works if SepaMandatePreviewResponse, and everything it holds, is actually Serializable, which I still need to check. The cast in onCreate assumes the argument is there whenever arguments is non-null. A test should recreate the fragment, through a scenario or a configuration change, and assert that the preview data still shows.